The ad loader that creates reward, splash, banner, feed, full-screen and interstitial loaders no longer fits the ad adapters it drives. The adapters have moved to the shared ad interfaces, placement model, request-params model, string decoder and preload callback package. The loader still refers to the older types and the old slot lookup, so it does not line up with them. As a result, created loaders are not recognised as ones that accept a load-result callback, and requests fall through to the generic 500 error. Callers should get real success and error results again.

Each load method in AdLoader2 follows the same pattern. It builds request params and asks AdLoaderFactory for a channel loader. Then it checks whether that loader is an AdLoadListener. If it is, it calls registerFactory with a PreloadCallback that forwards onSuccess and onError to the caller's callback. If not, it calls callback.onError(500, …) with a decoded message. checkChannel and getEntry look up slot configuration through AdStatusReporter.findSlot, which returns an AdSlotInfo, and then read getChannel and getAdId. The imports pull AdLoadListener from adcallbacks, AdRequestParams from adsdk.core.api.ad.model, ByteStringDecoder from codec, and PreloadCallback from preloadrequests.

The adapters have already moved to a different set of types. TypedCallback, NativeAdAdapter and ATNativeAdapter now implement ads2.SdkInitializer. NativeAdAdapter used to implement AdCallbacks.AdLoadListener and drops it in favour of SdkInitializer. Their constructors take app.sdk.core.data.model.AdRequestParams and AdPlacement, and they use codec.StringDecoder and preload.PreloadCallback. Because of this, the instanceof AdLoadListener check here probably never matches for these adapters. Every request would take the 500 branch even when the SDK would have loaded fine, and the PreloadCallback type passed to registerFactory would not match what the adapters expect. This file has to follow the same move.

The fix is to switch the interface check and cast in every load method from AdLoadListener to SdkInitializer. That covers the reward, splash, banner, feed, full-screen and interstitial paths, including the one method that keeps the cast in a local variable. The PreloadCallback import also changes to the preload package. I'm keeping the instanceof guard rather than removing it or casting unconditionally. The factory can still return a loader that does not take a callback, and the existing else branches already send those cases to onError(500, …). That behaviour should stay.

Slot lookup moves from AdStatusReporter.findSlot to AdManager2.getPlacementByCode, and the result type changes from AdSlotInfo to AdPlacement, in both checkChannel and getEntry. The argument order stays code first, then scene or slot type. The calls made afterwards, getChannel and getAdId, match what the adapters call on their own placement through getSlotInfo(), so the downstream logic can stay as it is. I'm not adding a null check on the placement here. The current code dereferences the config directly, and I'd rather not change that in a type-alignment pass. Whether getPlacementByCode can return null still needs a look.

ByteStringDecoder.decode becomes StringDecoder.decode with the same two byte-array arguments, matching the other adapters. The AdRequestParams import moves to app.sdk.core.data.model so it matches what the adapter constructors accept. loadObject still reports the 500 error directly and only its decoder call changes. Other callers of AdStatusReporter.findSlot, AdLoadListener or ByteStringDecoder elsewhere in the project probably need the same treatment, and I should search for them before the old types are removed.

A test should use a fake loader from the factory that implements SdkInitializer. It should check that registerFactory is called and that onSuccess and onError on the registered PreloadCallback reach the caller's callback, for each load type. A second case should return a loader without that interface and confirm the caller gets onError with code 500. For checkChannel and getEntry, a stubbed AdManager2.getPlacementByCode should show that the channel and adId from the AdPlacement drive the result.